Migrating from MariaDB/MySQL to PostgreSQL fails on object ownership. Migrated objects keep the MySQL owner, which is a definer account of the form user@host and not a PostgreSQL role, so the generated ownership is invalid on the target. Objects coming from MySQL should be owned by the target connection's user instead.

Today fixupObjectOwner in PostgreSQLMigrationFixup replaces the owner with target.getUserName() only when the owner is null or empty, and keeps any other owner as is. That works when the source is PostgreSQL, because its owners are roles. A MySQL object, though, carries its definer (user@host) as the owner. That string reaches the PostgreSQL script and probably breaks the ownership statement, or at best names a role that doesn't exist. I could try to map the definer to a role by stripping the host part, but there's no reason to think a matching role exists on the target. So I'll treat every MySQL-sourced owner like a missing one and check source.getServerType() == EnumServerType.MYSQL alongside the null and empty checks.

I need to import EnumServerType. Owners from other source types stay as they are now. MariaDB presumably also reports itself as MYSQL, which still needs a look. The end-to-end migration test, which takes tables, keys and a view from MariaDB to a PostgreSQL schema, should run the script without any "error" in its output. That pins down that the view's definer no longer leaks through.